The root app content composable supplies its composition locals (haptics, deep links, logger and others) through a helper from the agent UI package, which ties the app root to that package. The app root should provide these values with standard Compose and no longer depend on agent UI. Screens must keep receiving the same values.

Today AppContentComposable remembers a ScreenStateHolder and then passes an array of ProvidedValue entries to Brushes.provideLocals. The entries include RateTypeDescriptorSource.local bound to hapticPerformer, LocalDeepLinks bound to activity.deepLinks, and LoggerProvider.local bound to the session's LoggerFactory. The only reason the app.agent.ui.Brushes import exists is to reach that helper. I plan to replace the call with Compose's own CompositionLocalProvider. The existing array can be spread into its vararg parameter, which leaves every entry, their order and the content lambda unchanged. The ProvidedValue import stays, and CompositionLocalProvider takes the place of the Brushes import.

The risk is that provideLocals did more than forward the array. For example, it might have added brush locals of its own. I still need to check its body and anything under this root that reads such locals before I drop it. I also need to check whether other callers still use it. The new app.theme typography provider is related theme work, but I have not settled how it wraps this root. A test should pin down that content inside the root still resolves LocalDeepLinks to activity.deepLinks, and the logger and haptic locals to the activity's instances.